In the memory game, answer buttons five and six are set up based on how many test strings exist, not on how many answer options the current round actually has. A round with fewer than six options can then fail or show stale buttons. Extra buttons should appear only when the round has options for them.

Right now the fragment decides whether to fill mBtnAnswer5 and mBtnAnswer6 by checking testStrings.size > 8. Inside that branch it reads nextOptions[4] and nextOptions[5]. Buttons three and four are already guarded by nextOptions.size, so the fifth and sixth buttons are the only ones tied to a different collection. If testStrings has more than eight entries but nextOptions has fewer than six elements, the indexing throws. I'll gate both blocks on nextOptions.size instead: the one that sets the tags and the later one that copies tag into text. Otherwise tags and text could disagree.

I'm using nextOptions.size > 4 for both buttons together, which keeps them paired as before. That still assumes a fifth option always comes with a sixth. If nextOptions can ever hold exactly five items, nextOptions[5] still fails, so I need to check how nextOptions is built. A test should cover a round with four options, which must hide buttons five and six, and a round with six options, which must show and label them.